Our Compose coroutine bodies, such as the tariff limit check effect, extend SuspendLambda2, a separate copy of the suspend-lambda base class. We want every such coroutine to extend the common SuspendLambda base, so there is one shared base class and the bodies stay consistent and easier to maintain.

TariffLimitCheckEffect currently extends SuspendLambda2 and implements Function2. It holds $tariffState, $unitsSearchState and $limitReachedState, and raises the limit flag when the tariff is inactive and the unit count has reached the cap. Many sibling coroutine bodies do the same thing, for example RecomposerStateCheck, WidthClampEffect, JobStateEffect and FirstUnitLoader. Each one names SuspendLambda2 either through an import or through a fully qualified coroutine_impl.SuspendLambda2. I am moving all of them to coroutine_impl.SuspendLambda together, so no body is left on the old base.

In this file the work is small. I drop the SuspendLambda2 import, import SuspendLambda, and change the extends clause. The fields and the Function2 contract stay as they are. The risk is in how SuspendLambda behaves. Its constructor arity, and how it handles create, invoke and invokeSuspend, probably need to match what these bodies already pass and override, so I still need to check them against it. Once every subclass has moved, I will search for any remaining uses of SuspendLambda2 before deciding whether to delete it. A test should show that the effect still sets the limit flag when the tariff is inactive and the cap is reached, and leaves it alone otherwise.